The album grid test builds each cell's "title (count)" text itself, while the album-printing tool composes the same string in its own loop. Both should read cells the same way, so changes to the cell layout or text format need updating in only one place.

Right now the AlbumsTest check inflates each grid cell through grid.getAdapter().getView and joins the text of vidxtext and vidxtext_count using a local text helper. ShowAlbums does the same job inline inside its printing loop, casting to TextView and joining the two texts with a space. That is two copies of the rule for what a cell "shows", and they can drift apart. If one changes, the test could assert something the printing tool no longer displays, or the reverse.

I will move the composition into a package-visible static method on ShowAlbums that takes the grid and a position. Its printing loop will call that method, and the test will assert against it for positions 0 and 1. Putting it there, and not keeping the test's text helper, means what the tool prints is exactly what the test pins down. The test should keep the count check of 2 and the exact strings "Camera (1)" and "Movies (2)". The local text helper may have other callers in the test, so it still needs a look before I consider removing it.